QueryData on OLASqlite doesn't work. Its comment says it isn't implemented, and it always returns an empty list, so callers can't read rows back after inserting them. It should return the requested columns of every row that matches the given column/value conditions, in row order and then column order, each entry keyed by its column name.

Right now QueryData opens a writable database and runs execSQL with a bare "select ". That can never return anything, and the exception it throws is swallowed in an empty catch, so the method always hands back an empty list. The fix is to build a real query. I'll join the column list for the select part and turn each condition into "key=?" joined with "and". Every condition value gets converted with String.valueOf and passed as a bound argument, not spliced into the SQL text. Then I'll run rawQuery on a readable database and walk the cursor. For each row I add one OLAMapList per requested column, keyed by the column name, with the value from cursor.getString at that column's index. Using the same order as columnList keeps the keys and indices lined up. One edge case is an empty condition list: that probably produces a trailing "where" and fails, so it still needs a look. Failures should be logged rather than dropped silently. The cursor and the db need closing in a finally block.

A test should insert several rows into a table, filter on a non-ASCII driver name, and ask for two columns. It should assert the exact flattened sequence of key=value pairs, with the integer column coming back as its string form.